In the customer service chat screen, the network callbacks and the send method use parameter names that say nothing: `i` and `s` in the error callback, `s` in the success callback, and `msgs` for the text being sent. Anyone reading the logs or the message-building code has to trace back each time to see what the values are. These names should say what they hold: an error code and message, the response data, and the message content. Behaviour, log text and the way messages are added locally must stay exactly as they are. The same tidy-up is happening in other activities.

Right now `CustomerServiceActivity` sets up two `JsonResultCallback` instances, one for loading the service message history and one in `sendMsgToService`. Each overrides `failedOnError(int i, String s)` and `succeedOnResponse(int code, String s)`. In the load callback, `s` is logged and passed to `ServiceMessage.parseList(code, s)`. In the send callback, the method's own `msgs` parameter is captured and used with `setContent` to build the local `ServiceMessage` after the server returns code 1. The name `s` means an error message in one override and a response body in the other, and `msgs` reads like a plural list when it is a single string of content.

I'm going to rename these to `errorCode`/`errorMsg`, `data`, and `content`. Renaming is enough. I considered wrapping the callbacks in named classes or adding a helper, but the confusion comes only from the names. A structural change would widen the review for no benefit. `code` already reads well, so I'm leaving it as it is. The other activities being tidied in the same pass, such as `GameGiftBagActivity` and `CardActivity`, already use `data` or descriptive local names, so using `data` here keeps things consistent.

There are a few details to get right. `content` has to stay `final`, because the anonymous callback captures it. Every use inside that callback has to switch over, including `setContent`, and a leftover `msgs` would not compile. In both callbacks I need to check that no other local or field called `data`, `content`, `errorCode` or `errorMsg` is already in use, so the new names don't shadow anything. The logged prefixes, including the Chinese "成功" text, stay character for character the same. This matters because people may grep logs for them. Parameter names in overrides don't affect dispatch, so the `JsonResultCallback` contract doesn't change.

Nothing observable changes, so a test only needs to confirm that behaviour is preserved. When loading succeeds with code 1, the parsed list should go to the adapter. A null parse should leave `msgBeans` null. A successful send with code 1 should append a type-1 message whose content equals the text that was sent. Errors should only dismiss the dialog and log.